PlayerEventListener still implements the old LogCallback interface and imports AppUtils from the util package. The player now delivers playback state through its state-change listener, and utilities sit in app.util2. The listener should plug into the current player callback and utility location so it keeps receiving events and compiles.

Today PlayerEventListener implements app.event.LogCallback and overrides log(int player, String str). It dispatches on kind: 0 goes to DetailActivity and 2 to LocalVideoFragment, any other value to OnlineVideoFragment, with -1 handled as an error in every branch. The player side now probably talks through com.yc.video.player.OnStateChangeListener, whose method is onPlayStateChanged(int, String). So a listener that only implements LogCallback can't be registered where the player expects a state listener. Likewise util.AppUtils is being replaced by app.util2.AppUtils, as other classes in the project are doing. I'll keep the (int, String) signature and the body of the switch as is, and only swap the interface, the overridden method name and the import. Wrapping with an adapter around LogCallback would keep a parallel interface alive for no reason.

Whoever registers this listener still needs a look, to make sure it is passed where an OnStateChangeListener is accepted. I also need to check that app.util2.AppUtils offers the helpers the body calls. A test should pin down that onPlayStateChanged still routes each kind to the right owner type and treats code -1 as an error.